A returning, signed-in user who turned on touch ID gets stuck on the splash screen when the device cannot do biometric authentication, for example when no fingerprint is enrolled or the hardware is missing. No prompt appears and no next page opens, so the app cannot be used. In that case the start should carry on as it would without touch ID and leave the splash. A test should keep this from coming back.

In WelcomeActivity's start path, when TouchIDUtils.isOpenTouchId() is true and the user is logged in, the code asks the "biometric" BiometricService whether it supports the device. If it does, a prompt is built and the result decides what comes next. If it does not, the if simply ends: there is no else, so nothing further is started, and the existing comment even says so. Only the outer branch (touch ID off or not logged in) calls doLogic(). So a user whose setting is on but whose device cannot authenticate never leaves the splash. The smallest fix is an else on the isSupport check that calls doLogic(), the same call the plain path makes. It treats an unsupported device exactly like touch ID being off. I won't switch the setting off silently, because that would alter the user's stored preference. I'll also update the comment to describe the new behaviour.

For the test I add a case to ReturningUserTest. It signs in, turns touch ID on, and uses ShadowBiometricManager.setCanAuthenticate(false) so the device reports no biometrics. Whether isSupport really reads BiometricManager probably needs a check. Activities requested while finishing the previous run have to be drained first, so that a stale start doesn't count. Then the test relaunches and asserts that some activity is started within the wait, and fails with "stuck on the splash" otherwise.